The `applyLayout` helper in `CloseableUtils` only accepts one specific rendering container view class as the place to attach a widget's view. Any other `ViewGroup` cannot be used as a layout container. It should accept any `ViewGroup`, so widgets can be laid out into ordinary Android containers.

Right now `applyLayout` takes `containerLayout` typed as `j_2?`, a view class from the rendering internals. It attaches the widget's view through `io.bidmachine.util.e.c(widgetView, containerLayout)` and then calls `widget.a(container)`. The narrow parameter type is the only thing tying callers to `j_2`. Widening it to `ViewGroup?` removes that coupling and lets me drop the `j_2` import. For attaching, `ViewUtils.addToParent(widgetView, containerLayout, null, -1)` is probably the general-purpose equivalent. I read the null as "no explicit layout params" and the -1 as "append at the end", but I still need to check that it behaves like `e.c` for a null container and for a view that already has a parent.

Callers that pass a `j_2` should still compile, provided `j_2` extends `ViewGroup`, which I should verify. The widget type `p_2` stays the same, and its `a(container: ViewGroup?)` signature already fits. A test should cover three things: a plain `FrameLayout` container ends up holding the widget view as its last child, a null container does not crash, and `widget.a` still receives `container`.